Toast calls across the UI code still go through ResourceUtils, and its import comes from a different package in different files (util, res, resource, resources, common). Some call sites also use unclear logger names. String lookup and toasting should use one standard utility and one toast entry point everywhere, so the code builds and reads consistently.

In the official-message deletion job, success and failure both call ToastUtils2.showToast with text from ResourceUtils.getString, which is imported from util. Sibling classes import ResourceUtils from res, resource, resources or common, so there is no single source for string lookup. I will replace these calls with StringUtils.getString from com.blankj.utilcode.util, a library the project already uses for LogUtils. I will also call ToastUtils2.show instead of showToast. I am assuming show accepts a nullable CharSequence the same way showToast did, but that still needs a look. Doing this as a shared helper would add yet another layer, so switching to the library is simpler.

The behaviour must not change. On failure the server's msg still takes priority, with the delete_failed text used only when msg is null. On success the item is still removed from the adapter before the toast. Every file with the stray import needs the same edit. In nearby files I will also swap the unclear c_2.a and LogUtils.c calls for LogUtils.d and LogUtils.e. A test should check both toast texts: the server message when present, and the local fallback when msg is null.